When exporting the EFD Contribuições file from SGT1520, the check that the period fits in one month compares only the month. A range like May of one year to May of another passes, and the file is generated for a span of more than a month. Export should refuse any range whose start and end differ in month or in year, show the usual message, and write no file.

Today the export takes the month of txtDataInicial (Calendar.MONTH plus one), reloads the calendar with txtDataFinal, and compares only the months. The comment there even admits the same month in two years passes. I'll keep the year of the first date from the same calendar before it is reset, and refuse when either the month or the year differs. The existing message "O mês do período final é diferente do mês do período inicial.", the focus back to txtDataFinal and the early return stay as they are. I could compare a single combined year-and-month value instead, but adding the year beside the existing month test keeps the change small and readable.

The existing test only covers the per-field check on txtDataFinal, which shows a different text. A new test should reach the export-time check. It opens the screen through sgtAbreEfd with "31/05/2098" as the date, which probably lands the final date in the same month of a different year from the start date. The test then clicks btnExportar and asserts the exact message. It must also assert that the output folder stays empty, so nothing is written when the range crosses years. The sibling change that makes chkC400 cascade into chkC405's handler is separate and still needs its own check.